Annotation connection details lose the database and schema that the registered database entity already has whenever the annotations preferences leave them unset. An interrupt during the retry wait is also swallowed. Unset preferences should keep the entity's values, and the interrupt should still reach the caller.

Today, once details are found for the serverId, the code reads "annotations.database" and "annotations.schema" from the "general.networking.annotations" preferences and passes them straight to the DatabaseInfoBuilder. If a preference is unset, getString returns null, and that null wipes out what DatabaseInfoBuilder.from(dbinfo) copied from the registered entity. The fix is to call setDatabase or setSchema only when the value is non-null. The preferences still override when they are set. The listener that builds the Hashtable props makes the same null check, so both paths treat "unset" as "leave alone". A test should register a server with the schema preference unset and check that the built info keeps the entity's values. In the configuration test, the new event's P_ANNOTS_DBSCHEMA is asserted to be null, so what the event carries in that case is worth a closer look.

In the wait loop, catching InterruptedException only logs the exception, so the interrupt is lost and the loop keeps waiting. I restore it with Thread.currentThread().interrupt(). A later this.wait(t) then probably throws at once while the flag is set, so the remaining attempts run without waiting and the caller still sees the interrupt. I prefer this to breaking out of the loop, because the attempts still run. A test could interrupt the thread first and check that the lookup returns promptly with the flag still set.